When setProgress on the arc progress bar is called again before its earlier animation has finished, both animations keep running. Each writes the arc angle, so the bar flickers or lands on the wrong value. Only the latest call's animation should drive the arc.

Right now setProgress creates a new ValueAnimator from startAngle to distance on every call. That animator is a local variable. Its update listener writes the animated value into mCurrentAngleSize and invalidates. Nothing keeps a reference to it, so an earlier animation cannot be stopped. Quick successive calls, such as repeated updates while a scan is running, leave several animators fighting over the same field. Whichever one ticks last wins each frame, and the one that ends last sets the final angle, even if it came from an older call.

I will keep the current animator in a field. Just before creating the new animator in setProgress I cancel it when it is non-null, then store the new one. Cancelling stops the old animator from writing further values. The new animation still starts from startAngle as computed today, so any jump at the handoff comes from how that is computed, which I'm not changing. A test should call setProgress twice in quick succession and check that the final angle matches the second call.